The health document edit screen loses or keeps the wrong answers. When an element has several text fields, typing in one wipes what was entered in the others under that element. Clearing every option of a multi-select, or deselecting a single-choice answer, leaves the earlier selection stored, so the saved document still shows answers the user removed. The multi-select pre-fill also ignores any entry already stored for the element. Each field's answer should be kept independently, and clearing a choice should save an empty answer so the saved document matches what the user sees.

The screen builds a list of SaveHealthDoc.ItemsBean entries, one per element, each holding ChildItemsBean children keyed by form id. In the text watcher, when an entry for the element already exists (itemiscontain), the code makes a fresh child with the current text, appends it to childItems and sets that list on _item. The comment there says both branches replace the element's child list with a new list holding a single child. So with two text fields under one element, typing in the second throws away the first field's text, and nothing updates the child for the field actually being edited.

The fix for text is to start from _item.getItems(), look for a child whose getFormId() matches elementItem.getFormId(), and reuse it if found. Then I set the form id and text on it and add it only if the list does not already contain it. Editing the same field repeatedly updates one child, and sibling fields stay untouched. I could instead drop the old child by form id and append a new one, but updating in place keeps the list order stable and matches how the selection handlers already reuse a child and guard with contains before adding.

For the multi-select handler, the write is currently gated on positions.size() != 0. Once a child has been stored, unchecking every option leaves the old id list in place. I want to also write when childItems.contains(_childItemsBean), meaning this item already has a stored child. The id list is still replaced whole, so it becomes empty. The single-choice onSelected has the same gap: position of -1 means nothing is selected, and the write is skipped. I'll allow the write when position is not -1 or the child is already stored. The getOptionList().get(position) call has to sit behind its own position != -1 check, or deselecting would index with -1. The result is an id list with at most one itemId, and the comments need to say that.

The multi-select seed currently creates a new _item and a new childItems list without looking in items. A pre-filled element therefore gets an entry that is separate from anything already stored for the same element id. The single-choice seed already goes through that lookup. I'll add the same loop over items, matching on getElementId(), and take over that entry and its getItems() list. The comment that contrasts the two seeds changes from "Unlike" to "Like".

There are edge cases I still need to check. contains relies on ChildItemsBean equality. I'm assuming it is the default identity equality, which is what makes the "already stored" test mean this exact child object. If the bean overrides equals, that condition changes meaning and needs a look. getFormId() and getElementId() are compared with ==. That is fine for primitives, but if they return boxed Long it would compare references, so I should confirm the return types. I also need to check that getItems() on an existing entry never returns null, because the new code iterates over it directly. If several entries match in a lookup, the last one wins. Elements with no stored child and an empty selection should still write nothing.

Tests should pin these down. Two text fields under one element both keep their text after each is edited. Editing one field twice leaves a single child holding the latest text. Clearing all multi-select options after a selection stores an empty id list. Deselecting a single choice after a selection stores an empty list and does not throw. Clearing a choice that was never stored adds no child. The multi-select pre-fill reuses an entry that already exists for its element.